Downloads are supposed to land in an app-named folder on external storage, such as "X/MusicalMemory", but the download path is not placed under the storage root, so the folder ends up in the wrong place or cannot be created. Saved files must go to the shared storage folder.

Today getDownloadPath joins the app_name string with def_path and hands that relative string straight to new File. A relative File resolves against the process's working directory, not the external storage root, so mkdirs probably fails silently or creates nothing useful. The absolute path returned then points somewhere downloads cannot be written. The fix is to root the same relative name at Environment.getExternalStorageDirectory(), using the parent-plus-child File constructor. That file also needs the Environment import if it lacks one. I also need to reword the Javadoc so it says the result is "<root>/X/MusicalMemory".

I am not switching to context.getExternalFilesDir. That would move files into an app-private folder that is deleted on uninstall, and it would change where users look for their music. The call keeps ignoring the return value of mkdirs, so missing storage permission or unmounted storage still only shows up later. A test should check that the returned path starts with the external storage root, ends with app_name followed by def_path, and that the directory exists after the call.